Across our screens, a loading spinner can get stuck in the wrong state. If a presenter toggles loading progress while no view is attached, for example during rotation or while the screen is in the background, the change is lost. The reattached view then shows a stale spinner, or none at all. The latest progress state should survive detach and be shown again when the view comes back, on the sign-up screen and the other screens alike.

In the sign-up view state, showLoadingProgress is dispatched through ShowLoadingProgressCommand with SkipStrategy, like every other ICallSupportView member. SkipStrategy applies only to an attached view and keeps nothing, so a progress toggle made while detached never reaches the next view. That is the cause. The fix I want is AddToEndSingleStrategy, which the file already uses for ShowChosenCityCommand. It keeps only the newest command with a given tag, "showLoadingProgress" here, so a burst of show/hide calls collapses to the final state. I don't want plain AddToEnd, because that would replay every toggle, and the presenter-side workarounds for pushing state on attach belong somewhere else. The two doc comments that claim all inherited members use SkipStrategy, and that ShowChosenCityCommand is the only AddToEndSingle command, have to be corrected. The same switch applies to the other generated view states that declare this command: serial-number input and scan, live camera, billing camera list, card, main, payment check detail and status camera billing. Some of those files also need the AddToEndSingleStrategy import, and their comments need the same fixes.

A test should attach a view, detach it, call showLoadingProgress(true) and then false, and reattach. The view should receive exactly one call, with false. It should also confirm that the other Skip commands still aren't replayed.